The quote-creation test walks from the quotes tab through the quote text screen to the new-card screen and back. It picks each next screen from the host's "last started" record and forces the root screen back to the front through reflection on Robolectric's controller. That never checks that each screen really opened over the one before it, or that finishing them really returns to the root. The test should follow the task's back stack as the host keeps it, so navigation regressions are caught.

Right now the test taps the new-quote button and takes whatever `startedScreen<QuoteTextActivity>()` returns, which is simply the last started activity cast to the type. It does the same for `NewQuoteActivity`. At the end it calls `root.comeBack()`, which reflects into the shadow's `controller` and drives pause/stop/restart/resume by hand. That resumes the root whether or not the screens above it finished, so the test cannot see a screen that fails to finish or that launches the wrong thing. The helper is also leaving the shared session helpers, because the other suites are moving to the same approach, so this file has to stop importing it.

I am switching to the `Task` type from the joins package. I create a `Task(root)` before the first tap, and each `task.follow()` hands me the screen the task now shows on top, which I cast. I could keep `startedScreen` for the forward steps and only replace the return, but then the forward steps would still not check the back stack. At the end, `assertSame(root, task.back())` checks that the task returns to that exact root instance, not just to some resumed activity. After that, the existing wait for the adapter to reach two items still confirms that the root refreshed its list on coming back. The `rowAt`, `rowWith` and `startedScreen` imports stay, so only the `comeBack` import is swapped.